The produce-list and search tests cannot click a button without first calling `MapActivityTest.pause()`. This applies to opening the 发电 list from home, switching to 参股, opening search from the title bar, backing out of search, and switching search tabs. The tests depend on a helper from an unrelated map test, and forgetting the call breaks things in ways that are hard to trace. Clicks in these screens should behave predictably in tests on their own, so the tests read as plain user actions and no longer depend on the map test.

Right now many clicks in this test that start an activity or trigger a reload are preceded by `MapActivityTest.pause()`, though the clicks on plant rows are not. That covers the home `home_home_ll` tile, `cg_ll` to switch to 参股 plants, `title_right_ll` to open search, `gshb_back_ll` inside search, and the `cg_tv` tab in search. The assertions after these clicks read the next started activity from the shadow (`getNextStartedActivity`, `getNextStartedActivityForResult`), wait with `TestSupport.waitFor` for rows to appear, check the result code, or idle the main looper. So the pause is probably there to hold back looper or background work, so the click's effects don't run or race before the test observes them.

The problem is that this ordering is the test's burden, and it is borrowed from another test class. A helper named after the map test has leaked into a suite that has nothing to do with maps. Every new test in this area has to remember the ritual at exactly the right spots. I want the timing handled in one shared place, probably in `TestSupport` or wherever the pause currently matters, so the click sites need no preparation. I prefer that to sprinkling the call more consistently or copying it into a local helper, because either option keeps the coupling and the easy-to-miss step.

Once the shared side takes care of it, the calls in this file simply go away. The surrounding flow stays as it is: `open`, the private `search()` helper, and the tab and back tests. I still need to check other users of `MapActivityTest.pause()` in the project. Depending on how the shared handling ends up working, they may need the same cleanup, or the helper may need to stay where the map test really uses it.

The existing assertions are what the tests should still pin down after the cleanup. The click on a plant starts `ZHJHFDActivity` with the expected id, name and flag. The 参股 switch for the default user lists 东港电厂, 海湾风电场 and 金沙光伏电站 in that order, while the group account gets an empty list. Opening search requests code 2. Backing out of search sets result code 2. Switching to the 参股 tab in search settles after `ShadowLooper.idleMainLooper()`. If any of these get flaky without the pause, the shared timing fix is not complete yet.